SettingsTest creates a browser ResolveInfo with a fully qualified android.content.pm.ActivityInfo while the rest of the file uses imported short names. The inconsistency makes the test harder to read. The test should use the same import style, and its behaviour must not change.

In SettingsTest, the test that registers a browser for the Play Store web URL builds a ResolveInfo and sets its activityInfo to a new android.content.pm.ActivityInfo, written out in full. The class around it, including PackageManager and ResolveInfo from the same package, already uses imports. The full name is the only outlier. Nothing is broken, and the only aim is consistency and readability. I am doing the same cleanup in MyApplication, where the inline androidx.annotation.NonNull on onInitializationComplete becomes an imported NonNull.

I'll import android.content.pm.ActivityInfo next to the other content.pm imports and use the short name in the constructor call. First I need to confirm no other ActivityInfo is imported or declared in the file, because that would clash. The class is identical, so the test's package and name assignments and the addResolveInfoForIntent registration behave exactly as before. No new test is needed. The existing test should simply compile and pass unchanged.